The picture picker talks to the crop screen through intent extras named with bare string literals: "sourceUri" and "destinationUri". The activity that reads them has to repeat the same literals. A typo or rename on either side breaks cropping with no compile error, and the destination would come back null. The wanted outcome is that the picker and the crop activity share a single definition of these extra keys. The same applies to the other intents the SDK builds for its activities.

Today PicturePickerBean clones cropPictureIntent and puts the picked image under "sourceUri". It creates a temp file in the cache dir and puts its Uri under "destinationUri". It then starts the crop activity for a result. When the result arrives, it reads "destinationUri" back out of the returned data and passes it to onPicturePickedListener. The crop activity base class, AbstractCropPictureActivity, probably reads the same keys as its own literals. The contract lives only in matching strings across files, and nothing checks it at compile time.

I want the crop activity to own its keys as public constants, SOURCE_URI_EXTRA and DESTINATION_URI_EXTRA, so the picker and the activity refer to one definition. I put them on the activity rather than on the bean or in a separate constants class because the activity is the consumer and defines what it accepts. Apps that subclass the activity also see the keys there. The string values should stay "sourceUri" and "destinationUri". Any app code that still uses the literals then keeps working, and the picker's read of the returned intent still matches what the activity writes back.

The same pattern shows up for the login screen. AccountAuthenticator sets "isAddAccount", and AuthenticationManagerImpl sets "username" and "errorMessage". Those should move to constants on AbstractLoginActivity, and the activities must read through the new constants too. A test should start a crop via the bean and assert that the intent carries both Uris under the constant keys. It should also feed back a result intent keyed by DESTINATION_URI_EXTRA and check that the listener receives that Uri.